On the home-screen widget, the postgame panel for an AFL final shows empty quarter and total cells. The feed serves the AFL score grid under Q1..Q4 and FT, but the widget reads ONE..FOUR and TOTAL. So for the final 2026010101 (Hawks 42, Rovers 38) neither side's scores appear. The widget should show each side's running quarter scores and total from that grid, just as it does for sports served with numbered columns, without breaking AFL screens that already read Q1..Q4/FT.

Today BoxScoreBoxData builds its periods map keyed only by the column each Period child is parsed as. An AFL grid therefore holds Q1..Q4 and FT entries. The widget asks for ONE..FOUR and TOTAL, gets nothing, and leaves the postgame cells blank. The two sets of columns mean the same thing. They are just named differently per sport.

I could teach the widget to try both names, but any other caller that mixes the two naming styles would need the same fallback. I would rather give BoxScoreBoxPeriod.Column an alias() that maps each of the ten columns to its counterpart, with null for the rest. Then, while parsing, I also store each period under its alias. The alias entry goes in only when the alias key is still absent, and a served period replaces any alias entry put before it, so a grid that really serves both names keeps what it serves. AFL code reading Q1..Q4/FT sees the same values as before. The class comment should mention the aliasing.

The widget test should pin the actual rendered output, not just that a view exists. I will measure and lay the widget out at 250×180, which I take as its minimum width. Then I join the text of only the cells that get a nonzero width, because at that width some cells may be hidden. For the away side I expect "14 21 29 38 38" and for the home side "8 20 33 42 42". These are cumulative quarters then the total, matching the 42–38 result. A small helper, shown, keeps those assertions readable.